MainActivity no longer matches the HTTP client's GET factory. The data-completion info request is declared with a type that the factory no longer returns, which breaks the build. It should build and keep sending this request, tagged with the activity, as before.

Right now MainActivity shows the loading callback and then builds the data-completion request through `a_2.a(ApiUrls.getInstance().dataCompletionUrl)`. It stores the result in a variable typed as `e`, imported from `a.c.a.k.d`. The GET factory now hands back `a.c.a.k.a_2<T>`, and sibling screens like OrderConfirmActivity, NoticeDetailActivity and HomeFragment are moving to that same type, so this declaration has to follow. I can't simply import the new type. The simple name `a_2` already belongs to the client entry class `a.c.a.a_2` that this file imports, so I'll write the request type fully qualified and drop the stale `a.c.a.k.d.e` import. Why the naming is laid out this way is unclear to me, but the clash is real.

The calls that follow, `infoRequest.a(this)` for the tag and `infoRequest.a(...)` taking the `JsonCallback`, have to resolve on the new type. That probably holds, since HomeFragment makes the same pair of calls on it, but I still need to check the overloads. The callback body may also need a look if its response parameter types changed. A test should confirm that the request is still tagged with the activity, so cancel-by-tag keeps working, and that success or error still reaches the callback.